HistoryMoreShowBinding and the other view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant, clutter the code and may trigger lint warnings. Remove them without changing how views are bound or how missing views are reported.

In bind, each child view (historyDeleteItem, historyShareItem, imgDelate) is looked up with ViewBindings.findChildViewById and then cast to LinearLayout or ImageView. If the result is null, the code breaks out of the missingId block so the current id can be reported. findChildViewById probably returns a generic type that is inferred from the variable it is assigned to, which makes the explicit cast redundant. I could leave the casts in or suppress the warning, but dropping them gives cleaner code. The compiler should still insert a checked cast on assignment, so a view of the wrong class would most likely still fail with a ClassCastException, as before.

The null checks, the order of the id assignments and the break statements stay the same, so the missing-view message should still name the right id. The same cleanup applies to the other binding classes, such as ActivityLoanCalculatorBinding. Tests should check that bind on a complete layout fills every field, and that removing one of these ids still produces the missing-view error for that id.